RemoteService stores the auto-reconnect and keep-alive settings in fields that nothing ever reads. It looks as if these settings do something when they do not. The dead state should go, while callers of the ConnectionController setters keep compiling and working.

In RemoteService, setAutoReconnect and setKeepAlive each write a private boolean, autoReconnect and keepAlive. Those two fields are probably never read anywhere else in the class, though I still need to search it to be sure. So the settings have no effect and the fields only mislead a reader into thinking reconnect or keep-alive logic depends on them. The same cleanup is happening elsewhere: AnalyticsAgent drops a key it never sends, and FieldMetadata drops type codes nobody uses.

I can't delete the setters, because RemoteService implements ConnectionController and they are overrides. Removing them would break the interface contract and every caller. Changing the interface is a bigger step than this cleanup needs. So I keep both methods as empty overrides and delete only the two fields and the assignments. Nothing observable changes. A test only needs to show that calling either setter with true or false does not throw and that connection state behaves as before.